The share and delete screens for saved creations use meaningless local and field names such as share_act, imageView1, cr0, del and in. These make the code hard to read and maintain. Rename them to names that describe their purpose, without changing behaviour.

In openShareActivity I build the Intent for MPL_Share_activity and name it share_act. That snake_case name doesn't fit the rest of the Java code, and it doesn't say the Intent launches the share screen. I'm renaming it to shareIntent. The extras "ImagePath", "position" and "isAddShow" stay exactly as they are, because the share activity reads them back by those keys. The request code 1 passed to startActivityForResult also stays, so the result handling in onActivityResult still matches.

This is part of a wider naming cleanup. In the share activity, imageView1 becomes backButton, and its listeners are renamed to match their roles. The resource IDs such as R.id.imageView1 keep their names, so the layouts don't change. Because nothing else moves, the check is simply that the project compiles and sharing and deleting still work.